Unlocking the phone should refresh the schedule widget, but the user-present broadcast comes with no widget ids attached, so nothing gets refreshed and the app may crash. All placed schedule widgets should update on unlock, the same way they do when data changes.

In onReceive, ACTION_USER_PRESENT and DATA_UPDATED share one branch. It reads the "ids" int array extra, calls notifyAppWidgetViewDataChanged on it for schedule_list_view, and then shows a toast. DATA_UPDATED is probably sent by our own code with ids filled in. The unlock broadcast comes from the system, though, so getIntArrayExtra returns null and the manager gets a null array. That is the bug.

When no ids arrive, I'll ask appWidgetManager.getAppWidgetIds with a ComponentName made from context and getClass(). That returns every instance of this provider. I'm not adding ids to the broadcast itself, because we don't control the system intent. I'm also not splitting the branch, because the fallback keeps both actions on one path. If no widgets are placed, the array is empty, which should be harmless, although the toast still appears. A test should send USER_PRESENT with no extras and check that every placed widget's list is notified.